The page-loaded callback for the visit track web view uses the meaningless parameter names p0 and p1 and a cryptic local named ps. That makes the resize-on-load logic hard to read and review. Give them descriptive names without changing any behavior.

The onPageFinished override in the anonymous WebViewClient takes its arguments as p0 and p1 and only passes them on to super. A local ps holds web_view.layoutParams. The handler reloads once if contentHeight is 0, then sets the height from Utils.dp2px applied to contentHeight and assigns the params back. None of that logic needs to move. I only want names that match what WebViewClient documents: view and url for the parameters, and params for the layout params.

This is a pure rename. The reload guard, the height calculation and the super call keep their order and their arguments, so behavior stays identical. The parameters are used only in the super call, which makes the rename local, and nothing else in the file refers to ps. A compile plus one manual look at the day page still sizing to its content should be enough. No new test is needed, because no logic changes.